The parameter of TcpController.sendLocationContent that comes after the satellite count is named for rotation, but the value it carries is the proximity reading. The name misleads anyone who reads or calls the method, so it should match the data it carries.

Right now sendLocationContent takes a Float named rotation_value right after noofsat and hands it straight to LocationHelper.addLocation in the same position, in front of pressure_value, temperature and lightValue. Nothing in this method reads it apart from that hand-off. The value in that slot is the proximity sensor reading, so the name is simply wrong. I am renaming it to proximity_value in the signature and in the call. Its type and position stay the same, so no caller has to change, and SdkManagerImpl.setManualLocation can keep passing 0f there. This goes with the other renames I am making in the SDK, such as isMoving, channelID and bleContent, where parameter names should match what they carry.

Renaming in place is better than reordering or adding an overload: that would break positional callers for no gain. I still need to check LocationHelper.addLocation and any other callers, and the field in SendLocationModelTcp it probably fills, to be sure that slot really is proximity. If it is, the names there should match too. Since the behaviour does not change, a test can do no more than check that a value passed in this slot reaches the model's proximity field unchanged.